The create-group qualification fragment no longer builds against the current profile-completion and phone-binding APIs. The setter it uses to register for profile-completion events has a different name now, and the bind-phone listener type it refers to has moved. The fragment needs to register with both again so that users who finish their profile or bind a phone see the qualification screen update.

Right now `registerCallbacks` stores a fresh `CompleteUserInfo.OnProfileCompleteSuccessListener` in the static `profileCompleteListener` and hands it to `CompleteUserInfo.setProfileCompleteListener`. It also stores a `BindPhonwWebViewFragment.OnBindPhoneListener` in the static `bindPhoneListener` and passes it to `BindPhonwWebViewFragment.setOnBindPhoneListener`. On profile completion the fragment makes `infoLayout` non-clickable. On phone binding it fetches the bound state from the server again rather than setting it locally. The registration setter on `CompleteUserInfo` is now called `setOnProfileCompleteSuccessListener`, matching its listener type. The bind-phone listener is now the type `BindPhonwWebViewFragment$OnBindPhoneListener`, an odd name whose reason is unclear, and no longer a nested type. Because of this the current references don't resolve.

I could add old-name wrappers in those classes, but pointing the fragment at the current names is simpler and adds no indirection. The static field declaration and the anonymous class have to use the same new listener type, and the argument to `setOnBindPhoneListener` probably must too. I still need to check the rest of this file and other callers for leftover references to the nested interface or the old setter. A test should confirm that a profile-complete event still disables `infoLayout` and that a bind-phone event still triggers the server refresh on the most recently created instance.